In IKNotification, the file writer and reader leak their file handles whenever a write or read fails partway. The writer or reader should be closed on every path, including errors, so repeated failures don't exhaust descriptors or leave files held open.

Right now the write path creates a BufferedWriter on internalDateFile, calls bw.write(msg), then bw.close(). If write throws an IOException, the catch prints the stack trace, but close is never reached and the FileWriter stays open. The read path has the same problem. It loops br.readLine() into a StringBuilder, assigns string, then calls br.close(). Any exception in the loop goes to an empty catch (Exception e), and the reader is left open.

I'll wrap the use of each stream in try/finally and put close in the finally. That keeps the existing outer catches and their behaviour intact. Try-with-resources would be cleaner, but it may not be available at this project's Java or Android API level, so try/finally is the cautious choice. The comment about lines being joined without separators stays as it is. An exception from close itself still lands in the outer catch. A test should force a failing write or read and check that close is still called.